When a loadboard search uses a region, not a single state, as pickup or delivery, the postings request does not build a proper list of state abbreviations, and the module fails to compile around it. Region searches should send the region's states as uppercase abbreviations.

Today the request builder handles a RegionFieldData origin or destination by calling toList() on its region and reading abbr from each element. RegionFieldData works with kotlin.Pair, so region is probably a pair whose second half holds the State list. If so, toList() yields both halves, the first of which has no abbr, and the expression cannot type-check. What I need is only the second half, mapped to uppercase abbreviations. Because region is probably typed loosely on the Java side, I plan to safe-cast second to List<*> and cast each element to LoadboardSearchViewState.FieldData.State. Changing RegionFieldData's declared type would be cleaner, but it would touch more code. Keeping the cast where it is used keeps the change local.

As edge cases, a null region or a second that is not a list now gives a null state list. An element that is not a State would throw, which is acceptable if the invariant holds. The single-state branch and the city and range fields stay as they are. Elsewhere, Java references written as LoadboardSearchViewState$FieldData$State, $SearchType and $AutoFillLocation need the dotted nested form. A test should check that a region origin and a region destination produce their states' abbreviations, uppercased and in order, and that a single state still gives a one-element list.